Callers across the app end pull-to-refresh and load-more by passing bare numbers such as 0 and 1 to refreshFinish and loadmoreFinish. A reader cannot tell which number means success and which means failure without opening the layout class, and a wrong digit slips by unnoticed. Success and failure finishes should read by name at every call site, with behaviour left exactly as it is.

In CourseListViewModel, the first page's success calls refreshLayout.refreshFinish(0). Later pages call loadmoreFinish(0) while model.data.isHasmore is true, and loadmoreFinish(2) once nothing remains. Both failure paths call loadmoreFinish(1) and refreshFinish(1) when curPage is past 1, and post -1 to showContent on the first page. The meaning of 0 and 1 lives only in PullToRefreshLayout, which is why comments elsewhere have to spell out "status 1 on failure and 0 on success". I will point these calls at named PullToRefreshLayout.SUCCEED and PullToRefreshLayout.FAIL values instead of adding a local enum or wrapper, so each call site stays a single call. Those names only keep behaviour the same if SUCCEED is 0 and FAIL is 1, so I will confirm that in the layout class first.

The same substitution goes through NewsFragment, MySingleNewsFragment, StockListFragment, StockMemberListFragment, StockPoolDetailActivityNew, OpeninterestListActivity, WarehourseListActivity and other callers. I leave the literal 2 and the inline "if (hasNext) 0 else 2" style expressions alone in this pass, and whether a named value for 2 exists still needs a look. Nothing here changes control flow or which indicator ends. A test only needs to show that success and failure still produce the same finish states on refresh and on load-more.